The auth bridge handler carries the JS-supplied exchange callback id around under the generic name `integer`. It shows up in the ticket-exchange flow, the refresh-user-info flow, `onExchangeTicketResult` and `refreshUserInfoInternal`. Anyone reading these paths has to trace back to the `getInteger("onExchangeCallbackId")` call to learn what the value means and why a missing one silently skips every result callback. I want the name to say what the value is, so the callback routing is readable at a glance. Behaviour must stay exactly as it is: same callbacks, same codes, same messages.

Today the handler reads `onExchangeCallbackId` from the incoming JSON in two places: the ticket-exchange path and the refresh path. Both times it stores the value in a local called `integer`. That local is captured by the background lambda that calls `requestForAuthInfo`, and by the UI-thread continuation that calls `onExchangeTicketResult`. In the refresh path it goes to `refreshUserInfoInternal` through `Task.callInBackground`. Both helper methods also name their parameter `integer`. Every `exchangeCallBackToJS` call then passes `integer` as its first argument, so the name tells a reader its type and nothing else.

There is no defect. The problem is readability in code where the id matters a lot. The comment above the first read says that if the id is absent, every result callback for the exchange is skipped. When the value is just called `integer`, the link between that comment and the later calls with -1 or 0 is easy to lose. This is worse inside `onExchangeTicketResult`, which has several early returns that send no JS callback at all.

The plan is to rename the local and the parameter to `onExchangeCallbackId`, matching the JSON key. I could pick something shorter such as `callbackId`. But there is already a `callback` string in the same scope, used with `callbackToJS` for the immediate acknowledgement, and a shorter name would invite confusion between the two channels. Reusing the key name ties the variable straight to the protocol field. I am not changing the type either. It stays a boxed `Integer`, because `getInteger` can return null and the absent-id case has to keep working exactly as before.

Lambda capture is the edge case to keep in mind. The locals are never reassigned, so they remain effectively final and the captures in the `callInBackground` and `continueWith` lambdas still compile. I need to rename every use inside each scope so nothing still refers to `integer`. That covers the catch block in the auth-info request, the `continueWith` that goes to `onExchangeTicketResult`, and the success, failure and "not login" branches of `refreshUserInfoInternal`. The success and failure calls in `onExchangeTicketResult` need the same treatment. The messages, codes and executors all stay untouched.

`onExchangeTicketResult` is package-private, not private, so I should probably check whether anything else in the package calls it. A parameter rename does not change the signature, so callers are unaffected either way. `refreshUserInfoInternal` is private, so its rename is purely local.

No behaviour changes, so a test only has to confirm things stay as they are. It should send an exchange with `onExchangeCallbackId` set and check that the id reaches `exchangeCallBackToJS` with 0 "get account info success" on success and -1 "get auth info failed" on an `AccountException`. For refresh, an empty access key should still produce -1 "not login". A request with no id should still reach `exchangeCallBackToJS` with a null id, as it does today.